The row holder field for the clickable container in GridAdapterPlayList is called mailLY. It looks like a typo and does not match the layout id main_ly it is bound to. It should carry a name that matches that id, and the sibling grid adapters should use the same name, so the code reads clearly.

GridAdapterPlayList's private ViewHolder has a LinearLayout field named mailLY. It is filled from findViewById(R.id.main_ly) when a row is inflated, and it gets a fresh click listener on every bind. The name is probably a misspelling of "main" and hides the link to the layout id. GridAdapterSubCat and GridAdapterPlayListVideo use the same misspelled field. I'll rename the field to main_ly in all three adapters so each matches R.id.main_ly. The field background_color is already named after its id, so main_ly follows the same pattern. Either spelling would leave the ViewHolder with two naming styles side by side, since channelImage and channelName are camel-case.

This is a pure rename. The field is private to each adapter's ViewHolder, so only the declaration, the findViewById assignment and the setOnClickListener call need to change in each file. Nothing outside these classes can refer to it. Behaviour stays the same, including the listener being reset on every bind. No new test is needed beyond checking that the project builds and that tapping a row still opens its item.